Game tuning values are scattered as bare numbers across the code. The tick length, the 25x19 level size, the camera and floor centre, tower prices, tower and enemy caps, mob rewards and the per-tick movement step are each written inline, often in several places. Changing the level size or tick rate means hunting down every copy, and a missed one quietly puts the camera, floor, spawning, tower picking or movement out of step. I want these values defined once in a single shared place, with gameplay and visuals unchanged.

In the renderer, the `Ticker` is built with 32 and `GameWorld` with 25 and 19. The floor is translated to (25/2, 0, 8). `setCameraPosition` is called with (25/2, -20, -2), and `setCameraPosition` looks at (25/2, 0, 8). The centre point is written twice, and nothing links it to the 25-wide level. Elsewhere the same facts repeat: `GameWorld` spawns with `Math.random() * 25` and tests `x < 12.5f`, picking adds 12.5 and 8 + 3.0, and `AIMove` steps by 0.032, which is the 32 ms tick expressed in seconds.

I'll reference one `Settings` holder for all of these rather than adding renderer-local constants. Local constants would fix the duplication here but not across `GameWorld`, the GUI price checks, the mobs and `AIMove`, and that cross-file agreement is what breaks today. For the renderer I need `TICK_TIME`, `LEVEL_WIDTH`, `LEVEL_HEIGHT`, `CAM_OFFSET_X`, `CAM_OFFSET_Y` and `CAM_OFFSET_Z`. The camera's z of -2 stays literal for now. The "TODO: Map Specific" comment still holds, because the centre is a global setting, not a per-map one.

The main risk is a value shifting as it moves. `CAM_OFFSET_X` has to stay 12.5 and not become an integer division of 25. `CAM_OFFSET_Z` must be 8, `CAM_OFFSET_Y` -20, and `SECONDS_PER_TICK` must equal `TICK_TIME`/1000, or movement speed drifts. Halving the level for spawn sides needs float division. A test should pin these: the centre equals width/2, the seconds-per-tick matches the tick time, and the tower prices and caps stay 3/5/7 and 20.